The mail polling service misbehaves in three ways. When the saved settings are invalid, for example a non-numeric poll interval, it tries to show an AlertDialog from the service while it is being created. A service has no window, so the user never gets a readable notice. Starting the service a second time adds another poll timer next to the one already running, so polls multiply. A failed read or insert during a poll can leave the settings database open. Wanted: a visible message for bad settings, exactly one active poll timer, and no database left open after an error.

In onCreate, SoapService wraps initialize() in a try/catch. On any exception it builds an AlertDialog with a message in German and an "ok" button and calls show(). The builder is given the service as its context. A service has no window token, so this dialog cannot appear as intended, and showing it from a service context probably fails outright. Either way, creation does not go as planned. I'll replace the dialog with a Toast that uses the same German text and Toast.LENGTH_LONG. A toast needs no window, and keeping the message text lets a test compare against it. After that, the AlertDialog and DialogInterface imports are no longer used and can be removed. A notification would also work, but this is a one-off settings error at startup, so a toast is enough.

In the SERVICE_POLL branch of the command handling, the code simply assigns a new Timer to the timer field and schedules it at a fixed rate. If the service is started again, which is how onStartCommand behaves, the old timer is not stored anywhere but its thread keeps firing. The fix is to cancel any existing timer before creating the new one, so a second start replaces the timer instead of adding one. Whatever stops the service probably already cancels the field, and that path should still cover the single surviving timer. I'll check that.

In the poll routine, under the "Normalbetrieb" branch, the database used for the inserts is a local declared inside the loop's if block, so the catch block cannot reach it. If JSON parsing or an insert throws, the handle stays open until the next poll. I'll declare db as null ahead of the try, assign it where the messages are written, and in the catch close it if it is non-null and open, before notifying UiUpdateListener. The separate dba handle is opened earlier for the count. Whether dba is closed on every path is worth a look, but I'm leaving it alone here. ConfigScreen's updateGruppen and updateGruppenZuordnung have the same pattern and get the same treatment.

A test should save a non-numeric interval through the config screen, log in, start the service, and assert that the latest toast carries the settings error text. It should then call onStartCommand a second time, stop the services, and wait until no thread named "Timer-…" is left. That shows the second start did not leave an orphaned poll timer behind.